When the repair-order file upload comes back with a non-success state code, the screen's busy indicator stops, but the user sees no message and observers of the submit result get nothing. The server's message should be shown and the submission reported as failed, as a rejected order is.

In RepairModel, the batch upload goes through commonUploadFileBatch. On stateCode 1 it builds the order and calls orderSubmit. On any other code it only sets submitting back to false. It never touches submitStatus and shows nothing. So the spinner vanishes, no order goes out, and the screen has no result to react to. The user is left guessing. The comment states that the busy flag is cleared and no order is sent.

I'm making the rejected-upload branch behave like a rejected order. It clears submitting, sets submitStatus to false and shows res.msg through ToastUtil. I set false rather than leaving submitStatus alone because observers need a definite outcome to keep the form open for a retry. AddComplainsModel is getting the same treatment in both of its rejected branches, so the two models stay consistent. The thrown-failure path keeps clearing submitting as before. A test should confirm that a non-1 upload code sets submitStatus false, calls orderSubmit zero times and shows the server message. The comment needs updating to match.